Picking a role or getting ready in the room lobby does not work. The requests never tell the server which room, or which role, is meant. Deleting or acknowledging system notifications also fails, because message ids are sent as numbers when the server uses strings. These lobby and notification actions need to work.

At the moment ReadyActionReq and SelectRoleByVipReq have no fields at all. Whatever sends them can only send an empty body, so the server has no room or role to act on. The lobby's model knows the current room through getRoomId(), and the role comes from the user's pick. So each request needs a roomId field as a long, and the role request also needs a roleId field as a long. These are plain public fields, the same as the other requests in this class. The id types match the Long ids used for rooms and roles on the model side.

DeleteSystemNotificationReq and SystemNotificationAckReq carry msgIds as List<Long>. The server's message ids are probably strings, and a numeric list can't express those. I'll change both fields to List<String>. Every caller that builds these lists from notification messages then has to pass string ids, so each of those callers still needs a look. A test should check that the serialized requests contain roomId and roleId, and that msgIds is sent as an array of strings.